The update download service misbehaves in several ways. The notification progress bar spins indeterminately instead of filling to the real percentage. When a download fails, the notification gives no clear failure message and disappears when the service stops, so the user never learns what happened. Non-success HTTP responses, such as error pages, are written to disk as if they were the APK. Streams and response bodies can leak if an exception occurs mid-copy. Failures should be reported and left visible, and the download should show its real progress.

Right now the notification code calls setProgress(100, progress, true) for non-negative progress, and the third argument marks the bar as indeterminate, so the real percentage never shows. That should be false. In onFailure the service calls notifyMsg with -1 and then stopSelf(), and onDestroy unconditionally cancels NOTIFY_ID. Whatever failure state the notification reaches is therefore wiped almost at once. I want onFailure, when isShowNotification is set, to put "文件下载失败" in the content text, make the notification non-ongoing so it can be dismissed, and re-notify. Then onDestroy should cancel only when isDownLoadFlag is still true. onFailure clears that flag before stopSelf, so the failure message survives while the normal path still cleans up.

onResponse copies response.body().byteStream() straight into the APK file without checking the status code. A 404 or 500 body would be saved and perhaps installed later. I'll check isSuccessful() first. On failure I close the body and send the call to onFailure with an IOException that carries the code, which reuses the same notification and shutdown path. The copy also closes fos and is only on the happy path. I'll wrap it in try/finally and use a nested finally so response.body().close() runs even if closing a stream throws.

To test: a non-2xx response should produce no APK write and should leave a dismissible failure notification. An exception thrown mid-read should still close the streams and the body. A successful download should show a determinate bar, and its notification should still be cancelled in onDestroy, assuming isDownLoadFlag stays true on that path, which I still need to confirm.